In the feedback form's game-selection dialog, each search result row probably takes up the full list height, so only one match is visible and the rest need a swipe. Rows should size to their own content, so that all matches, such as both card games, show at once.

Today the feedback test types "剑影" into et_search and waits until rl_list has exactly one item and one child. A single hit never shows whether rows crowd each other out. My guess is that the row layout or the adapter's inflation makes each item fill the parent, so a search with two hits lays out only one child. The likely fix is for rows to wrap their content, rather than to change how the RecyclerView itself is sized. The shared test fixture also seems to be changing: the form now shows "小号一" as the first small account, and other tests now use 星河战纪 and game 101. So I also update the expected account text here.

The test should first search "卡牌" and wait until the adapter reports 2 items and the RecyclerView no longer has a layout pending. Only then should it assert that there are two children. This pins down that both rows are laid out together without scrolling. After that, the existing "剑影" path should still narrow the list to 剑影江湖 and select it.